The text-drawing loop in TextScreen measures each character's width twice per glyph, once to size the quad and once to advance the cursor. The measurement should happen once per character, so drawing long strings every frame wastes less work, with identical output.

In the loop that renders a string, each character is turned into a one-character String and passed to width() for the quad call. The same String.valueOf(c) and width() call are then repeated to advance x. That doubles the string allocation and width computation per glyph. This is a hot path, since text is probably redrawn every frame. I don't know how expensive width() is; it may go through a font metrics lookup.

I'll compute the width once into a local float right after reading the character, and use it for both the quad and the advance. This only works if width() returns the same value for the same input, which seems likely for a pure measurement. Calling getGlyph and glBindTexture in between shouldn't change the result, but that's worth a quick check. Caching widths per character across calls would save more, but it's a bigger change and not needed here. Rendering should stay pixel-identical. A test could check that the x advance after drawing a string equals width(str), if width sums per character.